In the home location screen, a few explanatory comments just repeat what the code already says. They cover the status bar setup, the EventBus registration and the ON_RESULT handler. They add noise without adding knowledge, and they can drift out of date as the code changes. The screen should read cleanly without them.

Right now HomeLocationActivity has three English comments. One sits above the ImmersionBar setup and says the status bar is transparent with dark text and not fitted to system windows. That is already clear from statusBarDarkFont(true), fitsSystemWindows(false) and the Chinese inline note. Another says EventBus registration happens here and is undone in onDestroy. The last is a Javadoc on onMessageEvent saying it runs on the main thread and ignores requests other than ON_RESULT. The @Subscribe(threadMode = ThreadMode.MAIN) annotation and the switch on the request already say this.

I am dropping these comments and not rewording them, because each one only restates something the code shows. The onDestroy claim would also need checking every time lifecycle code moves. Behaviour stays the same: the ImmersionBar calls, the register call and the subscriber signature are all untouched. So there is nothing new for a test to cover. Existing behaviour, such as receiving the ON_RESULT event, should still pass as before.